Several Kotlin activities and fragments call RxJava and AndroidX classes by their fully qualified package names inline. Examples are io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io(), io.reactivex.disposables.CompositeDisposable(), androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator. This makes long Rx chains and permission checks hard to read, and it is out of step with how the rest of these files reference their dependencies. The wanted outcome is that these classes are referenced by their simple names, with ordinary imports, and that behaviour stays exactly the same.

In the search-and-bookmark activity, the disposables field is built as io.reactivex.disposables.CompositeDisposable(). The debounced queryTextChangeEvents chain switches threads with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). onMapReady checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.ContextCompat.checkSelfPermission. The file already imports other androidx classes such as LinearLayoutManager and DefaultItemAnimator normally, so the inline qualified names are just noise. Nothing about them changes what runs.

My fix is purely at the reference level. I add imports for ContextCompat, AndroidSchedulers and CompositeDisposable, then replace each qualified usage with the simple name. The same cleanup applies in the other fragments and activities that build ArrivalTimeService.fetchArrivalTimes chains with observeOn and subscribeOn. Those need imports for AndroidSchedulers and Schedulers. The nearby-stops fragment also needs an import for DefaultItemAnimator. I considered a project-wide import alias or a shared scheduler helper instead. An alias adds indirection for no gain, and a helper would change call sites beyond a readability fix. Plain imports keep every chain visibly identical in order and arguments.

The main risks are name clashes and unused imports. I need to confirm that no file already declares or imports a different class named Schedulers, AndroidSchedulers, ContextCompat or CompositeDisposable. If one did, the simple name could resolve to the wrong type, and I would have to keep the qualification there. I also need to check that the import I add matches the RxJava generation already used (io.reactivex, not a newer package). The observeOn and subscribeOn order, the 700 ms debounce and the permission conditions must stay untouched. There is no new behaviour to test. A successful compile plus the existing tests is the check, and a quick manual run of search and the map permission path confirms nothing moved.